Several list and grid adapters name their overridden callback parameters with meaningless placeholders such as arg0, which makes them hard to read. They should use the framework's descriptive names (position, v, parent) instead. This is a readability cleanup only, and behaviour must not change.

In this adapter, getItem and getItemId take an int called arg0. getItem returns mColList.get(arg0) and getItemId returns arg0. The click listener that getView attaches overrides onClick(View arg0) but never uses that parameter. It reads mColList.get(position) from the enclosing getView's position instead. These placeholder names tell a reader nothing. I am renaming them to position in getItem and getItemId and to v in onClick, which are the conventional Android names. Because Java parameter names are not part of an override's signature, this is purely a source-level change.

The one place to be careful is onClick. Its body already refers to position from getView. Renaming its parameter to position would shadow that captured variable, so it gets v. After the rename, mColList.get(position) inside the listener still resolves to getView's position, so the behaviour stays the same. The sibling adapters get the same renames. Where one of them actually uses the parameter, as CollabrateTableListAdapter does when it passes it to delItemGroup, or as inflate does with arg2, every use has to be renamed too. No new tests are needed. A compile and a quick check that tapping a row still opens the same entry are enough.